The swipe-to-remove setup in the link list passes a bare number for its swipe directions, while the drag directions use named constants. A reader cannot tell which directions are meant. The code should spell out the intended swipe directions, with no change to how swiping behaves.

In `LinkListFragment`, the `ItemTouchHelper.SimpleCallback` already builds its drag flags from named constants: UP, DOWN, START and END. The swipe flags, though, are the literal 48. As I read the `ItemTouchHelper` direction bits, 48 is START combined with END, so rows can be swiped toward either horizontal edge. That is what the `onSwiped` handler expects. I am replacing the literal with `ItemTouchHelper.START | ItemTouchHelper.END`. This names the intent and keeps the same value, so the swipe directions and the removal path do not change. I am not switching to LEFT/RIGHT, because START/END follow layout direction and give the same behaviour the number gives now.

The same cleanup belongs in `Archive`, where both flag arguments are bare numbers (51 and 48). It also belongs in the two adapters, which pass 0 as a Snackbar duration and read `CLIPBOARD_SERVICE` through an instance. A quick check should confirm that rows still drag vertically and horizontally, and that a horizontal swipe still removes a row.